The community repository interface declares its results with a mix of names for the operation payloads: `Data2` for most operations, and `DiscussionRemoveData`, `CommentHeartToggleMutationData` and `TopicGroupData` for others. Anyone calling the repository has to remember which odd name each operation uses. These names also drift from the standard Apollo shape, where each operation's payload is its nested `Data` type.

Every method on the interface should return its operation's `Data` type. The nullability and wrapping should stay as they are today. This makes the repository predictable to use, and it matches the adapters and implementation that are moving to plain Apollo types.

Today `CommunityRepository` returns `Result` or `Flow2` values wrapped around a mix of payload names. Creating discussions and comments, the heart toggles, joining and leaving topic groups, the discussion detail and list queries, and the explore and groups flows mostly use `Data2`. Three methods break the pattern: `deleteDiscussionPost` returns `DiscussionRemoveData`, `commentHeartToggleMutation` returns `CommentHeartToggleMutationData`, and `fetchTopicGroupQuery` returns `TopicGroupData`. There is no visible reason for the differences. They make the interface read as if each operation had its own payload concept, when each is just the operation's response data.

The fix is to name each operation's nested `Data` in every signature. The topic group adapters are already moving from `TopicGroupQuery.TopicGroupData` to `TopicGroupQuery.Data`. The discussion page input adapter is moving off the `GraphQLTypes` wrappers onto Apollo's own `Adapter`, `CustomScalarAdapters`, `Optional` and `StringAdapter`. So the interface should follow the same convention. I could add typealiases that keep the old names alive, but that would keep two names for one thing and postpone the cleanup. A direct rename is clearer.

Some shapes must stay exactly as they are. `discussionHeartToggleMutation` keeps its nullable result, because its doc comment says a successful result may carry null data. `fetchExploreTopicGroupsQuery` and `fetchGroupQuery` stay as `Flow2` of nullable data. Only the type names move. The parameters, defaults such as `contextType = "TopicGroup"` and `startCursor = null`, and the doc comments stay untouched.

Other code has to change with this. `DefaultCommunityRepository` must match the new signatures, and its query calls are moving to `watchWithPolicy`. The comment above the discussion detail call still mentions `queryWithPolicy`, so it needs a look. Callers such as view models or tests that name the old types will probably need updating. A test should pin down that a stubbed repository returning each operation's `Data` compiles and flows through. It should also check that the discussion heart toggle can still yield a successful null, and that the topic group adapter round-trips a `Data` with its `topicGroup` field.